The bookmark list tab view model no longer compiles against the shared coroutine dispatcher helpers. `flowOnMain` and `flowOnIO` are now meant to be called on a Flow as extensions, not as wrapper functions that take the flow as an argument. Several other screens in the same module also have call sites that no longer match the current signatures. The view model's behaviour should stay exactly as it is: event-dispatcher updates, follow-status and CME registration patches, and paginated bookmark loading all keep running on their current dispatchers. The goal is only to get the module building again.

In `init`, the view model builds three flows and wraps each in `flowOnMain(...)` before calling `launchIn(viewModelScope)`. The first is the buffered event-dispatcher collection that skips null states. The other two filter `GlobalEventBus.events` for `ChannelFollowStatusChangedEvent` and `CmeRegisterStatusChangedEvent` and patch state through `updateGRState`. The bookmark fetch does the same thing with `flowOnIO(...)`. It checks `isApiInProgress` before building the flow, then wraps `getBookmarkListUseCase.execute(...).distinctUntilChanged().onEach { ... }`, which handles `Resource.Loading` differently for the first page and for later pages. Every one of these call sites uses the old wrapper-function shape, and that shape is why the file fails to build.

The smallest fix is to keep each flow chain exactly as written and move the dispatcher call to the end as a receiver call: `(...).flowOnMain().launchIn(viewModelScope)` and `(...).flowOnIO().launchIn(viewModelScope)`. Putting parentheses around the existing expression leaves the lambda bodies and their indentation alone. That keeps the change reviewable and avoids any accidental edit inside the long `when (it)` block. I am not switching to plain `flowOn(Dispatchers.X)`, because the helpers are the project's convention and may carry extra behaviour. I still need to check what the extension versions do. Ordering matters here: whether the `onEach` work runs upstream of the dispatcher switch should match what the old wrapper did. If the wrapper applied `flowOn` to the passed flow, placing the extension after `onEach` gives the same result.

Other screens also need their call sites brought in line. The game leaderboard and game detail screens have named arguments and property or accessor uses that no longer match their targets. Other callers of the two helpers probably need the same rewrite, and that still needs a look. A test should confirm three things: follow and registration events still reach `updateGRState` with the right ids and flags; the first-page loading state is still shown when `offset` is 1; and a second load is skipped while `isApiInProgress` is set.